The generated view binding classes in the UI module's databinding package do not build against the standard AndroidX view binding library. They import the binding interface and a child-view lookup helper from packages that are not AndroidX, and the packages do not even agree between classes. One class uses a `viewutil` helper, while the others use a `views` helper. Every binding class should rely on AndroidX view binding, so the module compiles, the classes behave like ordinary generated bindings, and no one has to keep private copies of those helpers.

This binding class implements `ViewBinding` imported from a bare `viewbinding` package. In its bind method it looks up each child with `ViewFinder.findChildViewById` from `viewutil`. The sibling bindings I'm touching import the same interface, but their `ViewFinder` comes from a `views` package instead. That inconsistency alone suggests the imports are wrong rather than deliberate, and probably neither helper package resolves in the build. The children are looked up inside the `missingId` labelled block. Each lookup sets `id` first and breaks out on the first null, so the failure names the missing id. None of that logic needs to change.

One option is to add a small local `ViewFinder` so the existing imports resolve. The AndroidX library already provides both the `ViewBinding` interface and `ViewBindings.findChildViewById` with the same call shape, though. Switching to it removes the shim and makes every binding agree on one source. So I'll swap the imports to `androidx.viewbinding` and change each call site from `ViewFinder` to `ViewBindings`.

One detail in this file is that its assignments have no casts. `flIconContainer`, `ivIcon`, `pbProgress`, `tvTitle` and the rest take the return value directly, so they depend on the lookup being generic in its return type. The other bindings cast explicitly, which works either way.

I still need to check that the module declares the AndroidX view binding dependency. I also need to search the remaining binding classes for leftover `viewbinding.ViewBinding` or `ViewFinder` imports, because more files than these are probably affected.

A test should inflate the alert layout and check that bind fills all seven fields. It should also bind a root that lacks one child, such as `iv_right_icon`, and confirm that the failure names that id and not one of the children checked earlier.